When different keys are loaded at the same time, KeyedCache reads and writes its shared results map with no guard. Only one key's work is serialised at a time, so concurrent loads for distinct inputs can corrupt the map or lose entries. Access to the map needs to be safe under concurrency while keeping the per-key behaviour: one load per key, and loads for different keys running in parallel.

Right now each call takes the per-input mutex from mutexFor(input). Inside that lock it reads results with getOrElse, treating a missing entry as Uninitialized with a null expiry. On a miss or an expired entry it calls f(input) and stores the value with markNow() + validFor. The per-input lock stops two loads of the same key from overlapping. Two different keys, though, hold two different mutexes, so both coroutines can touch results at once. That map is probably a plain mutable map, which is not made for concurrent use.

I'll wrap only the read and the write in the class-level mutex, which I expect mutexFor already uses. I won't wrap the whole body or f itself, because that would run all loads one after another. Holding mutex across f while mutexFor also needs it could also risk deadlock. If f throws, nothing gets stored, same as before. A test should run many distinct keys concurrently and check that every entry loads once and comes back correctly.